The shortform player pool is awkward to use from the rest of the module. Its constructor takes only an ArrayList of VideoConfiguration, so any caller holding a plain List has to copy it into an ArrayList first. The page's teardown code and tests also cannot see the pool's state: whether it has been released, its players, its playback thread, its active session, or its preload manager. Callers should be able to build a pool straight from a List. Code in the same module should be able to inspect these parts and release the preload manager when the page is disposed.

Today ShortformPlayerPool has one constructor, taking a context and an ArrayList<VideoConfiguration>. Everything the page might want to check or tear down is private: the released flag, the activePlayers set, the idlePlayers list, the HandlerThread that every player and the preload manager run on, activeSession, and the DefaultPreloadManager. So the page's disposer cannot reach the preload manager to release it. A test also cannot check the pool's state after release without reflection.

I'll add a secondary constructor taking Context and List<VideoConfiguration> that wraps the items in a new ArrayList and delegates to the primary one. Because it copies, the pool never holds the caller's list, which matters if the caller keeps editing it. For the state, I'll widen visibility to internal rather than public, so nothing leaks outside the module. I'll expose the preload manager through a read-only getter, playerController, instead of making the field itself non-private, so the field itself stays private. One catch is that released becomes an internal var, so its setter is internal too. Code outside the pool should only read it, and I'll probably want to check the new callers for that.

The disposer and any other module code that currently builds its own ArrayList still need a look, so they can use the List constructor and the new accessors. Tests should pin down a few things. A pool built from a List holds its own copy of the items. After release, released reads true. The activePlayers and idlePlayers collections and playbackThread show whatever state the release path leaves them in, which I still need to confirm by reading that path.